In the home screen's click handler, the code that picks a random idiom declares a local variable that hides a field of the same name. This is easy to misread and could cause a future edit to update the wrong variable. The hiding should go away, and behaviour must stay the same.

Right now the random pick in HomeClickListener declares a local `int index`. The existing comment says this hides a field of the same name. Its job is narrow: it takes `random.nextInt(idiomList.size())` and passes that to `idiomList.get` to set `currentIdiom`. Anyone reading or extending this block could easily assume `index` is the field. They might then expect the field to reflect the chosen idiom, or change the local when they meant the field. I'm going to rename the local to `idiomIndex` so it no longer hides anything. The other option is to assign to the field directly. That would change state that other code may depend on, so I'd need to check the field's other uses first, and I'd rather not take that on here.

Everything else stays as it is. An empty list still makes `nextInt(0)` throw IllegalArgumentException, and the catch still sends that to the fallback. I'll trim the comment so it keeps only that note. A test should check that an empty idiom list still ends in the fallback, and that a non-empty list still sets `currentIdiom` to one of its entries.